The in-store banner loading placeholder builds its shimmer modifier by calling a theme helper and passing the Compose composer and a raw changed-flags number itself. That is fragile and hard to read. The placeholder should get its shimmer styling from a plain call that takes only the theme and the modifier.

Right now, inside AnimatedShimmer in InStoreBannerLoadingItem, the Box's modifier comes from ToStringHelper.applyTheme. It gets AppTheme, currentComposer, the literal 6 and the chained modifier (fillMaxWidth, height from AppTheme.dimens.dp75, and so on). Handing a composer and an unexplained flag value to a helper by hand mixes Compose runtime plumbing into ordinary UI code. The comment next to it only admits that it does this. The only reason to import currentComposer is that call.

The helper now has a plain shimmer(theme, modifier) function that clips to theme.shapes.medium, so I'll call it with just AppTheme and the modifier chain. Then I'll drop the currentComposer import and the comment. There is also an AppTheme.withThemeBackground extension, but calling ToStringHelper.shimmer directly keeps the intent clear. Other places that call applyTheme probably need the same change, which I still need to check. A test or screenshot should confirm that the placeholder is clipped to the medium shape at the expected size.